The playlist manager service is hard to read and partly misleading. Several comments name methods that do not match the methods they describe: the one about the loaded-playlist accessor, the one about where expansion happens, and the one about reading the stored status. The shared-preferences calls pass a bare 0 as the mode. The four string-array resource ids for playlist expansion are held in variables named like the arrays themselves. I want the code and comments to say plainly what they mean, with no change in behaviour, so the next person working on loading, expanding or status persistence is not misled.

This service stores its status in a SharedPreferences file named "com.renbelix.narodnamuzika.Radio194742.PlaylistManager". One static helper reads the status from it, and the status setter writes to it. Both call getSharedPreferences with a literal 0 as the mode. That value means private mode, but a reader only knows that if they remember the constant. I will pass Context.MODE_PRIVATE in both places. It is the same value, so the file, its permissions and what is stored do not change. The two calls also stay matched, which matters because both must open the same preferences file in the same way.

In the expand branch, the handler reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. It keeps them in locals called files, titles, descriptions and trackTypes. A few lines later it resolves each one with resources.getStringArray into filenames, titleList, descriptionList and trackTypeList. With those names, "files" and "filenames" look like the same kind of thing, even though one is a resource id and the other is the array itself. I will rename the ids to filesResId, titlesResId, descriptionsResId and trackTypesResId. The extra keys and the default of 0 stay as they are, so callers see no difference. The existing comment already says 0 is never a valid resource id, so a missing extra still fails in getStringArray, inside the same try block as before.

Three comments name the wrong method. After a load, the comment says a receiver calling getLoadedPlaylist sees the new playlist, because loadedPlaylist is assigned before the broadcast. The point is right, but the accessor a receiver actually calls is, as far as I can tell, getCurrentPlaylist. I will confirm that name against the class before I edit the comment. In the expand code, a comment says the metadata is copied "before addTracks". The step that follows is expand, so the comment should say that. Near the commit in the status setter, a comment says another component calling getStatus right afterwards sees the new value. The static reader here takes a context and returns the persisted status, and by its role it is probably readStatus; the sibling managers use that name. I will check this class's helper and use whatever name it really has. I am not renaming any methods here, only making the comments match the names that exist.

I considered a wider cleanup: replacing the repeated extra-key strings with shared constants, or changing commit to apply. I am leaving both out. New constants would spread across the other manager classes and touch their public surface. Switching to apply would change the ordering the status comment relies on, because commit writes before returning so a reader that comes straight after sees the new value. This task is about readability only.

The other PlaylistManager variants get the same kind of treatment at the same time. Their single-letter parameters and locals, such as s, s1, l, l1 and n, become filename, playlistId, maxAgeMillis, now and ageMillis, and their exception variables get simple names. I should keep the naming consistent across them, so an age check reads the same way in each: ageMillis compared with maxAgeMillis, and stale when the limit is positive and the age is negative or greater than the limit.

Since nothing should change in behaviour, tests should pin down what already holds. A status written through the setter should be read back unchanged by the static reader. A missing STATUS key should still give UNKNOWN. An expand intent with valid array ids should still produce an expanded playlist whose description, author and category are copied from the source. A load should still set the loaded playlist before the broadcast carrying FILENAME and PLAYLIST_ID is sent.